A workbook and each of its worksheets read and write their TableDataMap XML section with two separate, nearly identical pieces of code. The serialized format of that section has to stay the same in both places, and keeping two copies invites them to drift apart. Workbook and sheet templates should share one way of reading and writing named table data, with the same XML output as now. Separately, preparing a workbook for recalculation keeps asking every report for a calculator even after one has been found, although only the first non-null calculator is ever returned.

Right now WorkBook.readXML handles the "TableDataMap" tag with an anonymous XMLReadable. For each child "TableData" node it reads the name attribute, parses the table data through DataXMLUtils.readXMLTableData, and calls putTableData only when both are non-null. writeXML writes the section only when tableDataMap is not empty. WorkSheet has its own copy of the same reading and writing code. prepare4Recalculate loops over every entry in reportList, keeps the first non-null Calculator and throws the rest away.

I'll pull the TableDataMap reading and writing out of WorkBook into two package-level static helpers. The reader takes the ReportTemplate whose putTableData receives the entries, and the writer takes the map. WorkBook then calls them itself, and WorkSheet calls them instead of keeping its own copies. That lets WorkSheet drop its DataXMLUtils import. The helpers live in WorkBook rather than in a new utility class because WorkBook already owns the tag handling, and a shared static helper is less to keep in step than a second copy. WorkSheet passes itself as the template, so I need to confirm that a WorkSheet is accepted as a ReportTemplate. The rules stay as they are: entries with a null name or null table data are skipped, and an empty map writes nothing. In prepare4Recalculate I'll put cal == null into the loop condition so it stops at the first non-null calculator. Reports after that are no longer prepared, so I still need to check whether Report.prepare4Recalculate has side effects that later reports depend on.

Tests should check that writing a workbook and a worksheet with table data and reading it back gives the same names and types. An empty map must produce no TableDataMap element. For prepare4Recalculate, tests should check that it returns the first non-null calculator, and null for an empty report list or when every report returns null.